Analytics calls are inconsistent across the app. Some screens import the Analytics class from one package and some from another. Event logging on the Firebase wrapper also goes by several names: trackEvent, registrarEvento, and even a bare `a`. Screen tracking is called registrarTela. We want one package, one event-logging name and one screen-tracking name used everywhere, so the code reads the same and keeps building as the wrapper settles.

EspetaculoFragment imports Analytics from the rastreamento package. It logs its "compartilhar" share event through getmFirebaseAnalytics().trackEvent and records its screen in onResume with Analytics.registrarTela. Its sibling fragments and activities do the same jobs with other names. Some import tracking.Analytics. Some call registrarEvento, and LojaFragment and DestaquesActivity call a method named just `a`, which is unclear. Because callers picked different spellings, the analytics helper can't have a single API. I'm settling on analytics.Analytics, logEvent(bundle, name) for events and Analytics.trackScreen(activity, name) for screens.

In this file that means three things: the import, the share event, and the onResume screen call. The bundle keys and values stay as they are, and so do the event name "compartilhar" and the ga_espetaculo screen string. Only the names of the calls change. The same update has to reach EventoFragment, FilmeFragment, GaleriaFotosOfertaFragment, LojaFragment, DestaquesActivity, EntrarContaActivity and any other caller. Any old package or method names still in use also need a look. Mostly the build is what checks this. A test could assert that sharing a show sends "compartilhar" with categoria, meio and item_nome, and that resuming the fragment reports the espetáculo screen name.